The change-password screen names its two input fields `edt_passwrod` and `edt_xpasswrod`. One is a misspelling and the other is a cryptic abbreviation for "new password". Anyone reading the click handler has to guess which field holds the old password and which holds the new one. This makes the validation code easy to misread. The fields should have clear, correctly spelled names. Behaviour must not change, and the layout resource ids should stay as they are.

Right now the activity keeps two `CleanableEditText` fields, `edt_passwrod` and `edt_xpasswrod`. It binds them in the init code through `findViewById(R.id.edt_passwrod)` and `findViewById(R.id.edt_xpasswrod)`. In the `btn_done` branch of `onClick` it reads the first into `oldpwd` and the second into `newpwd`. Each is checked against `[\\x21-\\x7E]{6,20}`, and failures toast "密码格式不对" or "新密码格式不对". Nothing is broken. The names just hide which field is which. I'll rename the Java fields to `edt_password` and `edt_new_password` and update the declarations, the `findViewById` assignments and the two reads in `onClick`.

I'm deliberately not renaming the resource ids `R.id.edt_passwrod` and `R.id.edt_xpasswrod`. That would mean editing the layout XML, and probably other layouts or code that share those ids still need a look. Keeping this a pure Java-side rename keeps the risk low. Because the fields are private, every use is in this class. The compiler will catch any reference I miss, so there are no cross-file updates here. The same kind of naming cleanup is going on elsewhere, for example `CONGFIG_CITY` becoming `CONFIG_CITY` and `arg1`/`arg2` becoming `view`/`position`. I'll keep this one consistent with that. A test should confirm unchanged behaviour: a 6-to-20-character printable ASCII old and new password passes, and something like "abc 123" in either field still produces the matching toast.